IntervalFragment2 still relies on the project's own helper types. It uses ViewLookup for finding child views, EnumEntryList for the list of interval progress items, and MenuModel for the menu passed to updateMenuState. The rest of the codebase is moving to the standard library types: ViewBindings from androidx.viewbinding, EnumEntries from kotlin.enums, and MenuBuilder from androidx.appcompat. This fragment should use those same types. It needs to keep compiling against its base class and the shared presenters, and its view lookup, missing-view error reporting and menu behaviour should stay exactly as they are.

In onCreateView the fragment binds its layout through a chain of nested null checks. It looks up flashView, lightTopInfo, lockFullscreen, powerWrapper and topWrapper one after another with ViewLookup.findChildViewById. Before each lookup it sets missingId to that view's id, so the error names the first required view that is absent. The fragment also declares lightProgressItems as an EnumEntryList assigned from IntervalItemType.items. It overrides updateMenuState(MenuModel) and forwards the menu to super and to intervalShared.addFlashesMenuItem.

The reason for the change is consistency. Sibling classes such as IntervalFragment, CellScaleEditFragment and MultiRoleHolder are switching to ViewBindings, and some of them to MenuBuilder and EnumEntries. This fragment has to match, or the override and the field types will no longer line up with what the base class and presenters expect. I will keep the nested structure and the missingId bookkeeping as they are and only swap the helper at each call site. Rewriting the binding logic is tempting, but it would risk changing which id ends up in the error message. powerWrapper still only needs to exist and stays out of any field. The root cast to FrameLayout also stays.

Several other pieces have to agree with this. FullScreenFragment.updateMenuState must now take a MenuBuilder, or the override breaks. FlashesPerSecondPresenter.addFlashesMenuItem must accept a MenuBuilder as well. IntervalItemType.items has to be typed as EnumEntries for the field assignment to compile. Those are probably being handled alongside this change, but I still need to check each one. I am renaming the type of the updateMenuState parameter, not its name, so menuModel stays.

A test should inflate the fragment with a complete layout and confirm that the binding succeeds. It should also remove each required view in turn and check that the reported missing id is that view's id. Finally, it should confirm that updateMenuState with a MenuBuilder still adds the flashes-per-second item and that lightProgressItems still lists the interval item types.